The record symbol screen decides morning versus evening in two ways that disagree. The trend chart takes its morning setting from the record's version alone. An imported reading that stores no morning flag therefore never lands on the morning chart, even when it was taken in the morning. The chart should follow the same morning decision the rest of the screen uses. Otherwise a morning reading is left out of its own trend.

In RecordSymbolFragment the trend chart gets `setIsMorning(record.version == 1)`. The comment above that call admits it differs from the `isMorning` value computed earlier in the same method, and that a version -1 record always passes false. So a reading without a stored morning flag is classed as evening for the chart. The chart then loads the record only when its time of day matches, so such a reading never shows up on the morning chart. The fix is to pass the already computed `isMorning` to `setIsMorning`. I would rather reuse that value than add a second, more careful version check, so the screen has one source of truth. I need to confirm that `isMorning` is set for every record version before this point. I also need to check that version 1 records still come out the same.

For the test in RecordFragmentsTest, the fixture reading is currently stamped "now minus 24 hours". That time of day depends on when the test runs, so it can't pin down morning behaviour. I'll use a fixed morning time instead, 07:30 the day before, from the `daysAgo(1)` helper in TDLinkActivityTest. I need to confirm that helper really gives that time. With that change the `java.util.Date` import goes away.

The test should assert one bundle on the symbol fragment's trend chart. That proves an imported reading with no morning flag lands on the morning chart because of its time. A comment should say that is why the count is 1.